The launcher code is full of redundant casts. Calls like findViewById come with an explicit cast to the view type, and extras read with getParcelableExtra are cast too. The compiler already infers the target type from the assignment, so these casts only add noise and trigger "redundant cast" lint warnings. The cleanup should cover AppsActivity and the other activities and adapters so the project is consistent and the warnings disappear. Behaviour must stay exactly the same.

In AppsActivity, addShortcut casts the result of data.getParcelableExtra to Intent.ShortcutIconResource. A few lines later the same method assigns getParcelableExtra straight to a Bitmap and to an Intent with no cast. The shortcut layout code casts findViewById results to ImageView and TextView. onCreate casts findViewById to GridView for appGrid and to RelativeLayout for homeView. Both getParcelableExtra and findViewById are generic in the return type, so the cast repeats what the declared variable or field type already says. That is why lint flags them.

The fix is to drop the cast and let type inference do the work. I'm keeping the explicit declared types rather than switching to a looser variable type, because the types document the layout. The cast on getSystemService to LayoutInflater has to stay, because that method returns Object and the cast is not redundant. The cast on inflater.inflate to LinearLayout also stays, since inflate returns View. There is one edge case. A type mismatch that the explicit cast would have surfaced still fails at runtime as a ClassCastException. So these edits move no failure point. They only remove syntax.

The same pattern appears in AppDrawerAdapter, MainActivity, WallpaperActivity, WallpaperAdapter and AnimationWallpaperActivity, so I'm applying the identical cleanup there as well. There is no behaviour to test. A compile plus a quick launch of each screen confirms the views still bind, and the lint warnings should be gone.